The settings screen and the activities around it reach the same stored preferences and helper routines through different, inconsistent names. The flag that says whether the app's main screen is already running is read under three different names in three screens. Export quality, output path index, push and watermark settings and the changelog and tip-dialog helpers also have names that no longer describe what they do. The settings screen should use one clear, consistent set of helper names, so each preference has a single obvious accessor. Users must see no change: their stored choices, labels, dialogs and navigation should stay the same.

Right now the settings screen's back button reads `PrefUtil.getEnterFromMain` and compares it to "false" to decide whether to start MainActivity before finishing. Elsewhere, `SettingActivity` uses `getLaunchState` and `EditorChooseActivityNew` uses `getMainShownFlag` for what is probably the same stored flag. Three names for one value makes it hard to tell whether they really share a key. I am folding all of them into `getAppRunning`. The `.equals("false")` check stays as it is, so the navigation decision does not change.

The same problem runs through the rest of the file. Export quality is stored as an index into a four-label array (manual, fast, HD, 1080p) but is reached through `getExportMode`/`setExportMode`. The output path is an index into `set_path_list` but is reached through `getOutputPath`. The notification toggle is really a push setting, and the watermark value is a 0/1 state. I am renaming these to `getExportQuality`/`setExportQuality`, `getOutputPathIndex`/`setOutputPathIndex`, `setPushEnabled` and `getWatermarkState`/`setWatermarkState`. Each name then says what is stored. On the `Tools` side, the changelog helper returns a file name that is read as asset text, so it becomes `getChangelogFileName`, read through `readAssetText` and parsed with `parseAppInfoList`. The QQ and WeChat tips now go through `DialogUtil.showMessageDialog`. The skill entry now launches `BeProEditingSkillActivity` in place of `SettingEditSkillActivity`.

I am renaming rather than adding aliases beside the old methods because aliases would keep the ambiguity alive. A new caller could still pick any of the names. The other screens are already moving to the same names: `SettingActivity` switches its DeviceUtil calls, and `EditorChooseActivityNew` moves to `showConfirmDialog` and `showSingleChoiceDialog`. Keeping old names in one file would leave the codebase half-migrated. The helper classes themselves have to change at the same time, because callers and definitions must agree in the same build.

The main risk is silent data loss. If a renamed getter reads a different preference key than the old setter wrote, an existing install falls back to the default of 0. The user's quality or path choice would then appear reset. I need to check in `PrefUtil` that each renamed pair keeps its exact key string and default. The index paths also need attention. `strings[exportMode]` indexes a four-element array, and `strings[pathType]` indexes `set_path_list`. The dialog trims to one entry when only one storage location exists, yet a stored path index could still be higher. These bounds behave exactly as before. The rename should not touch them, and I must not widen or narrow what gets stored. The path handler keeps calling `setFirstInit` and `app.initData(true, true)` after storing the new index, and that order must hold.

The changelog fallback also has to stay the same. The app reads the file for the flag value `false` first, and only when the result is the empty string does it retry with the name for `true`. The renamed `readAssetText` must still return "" on a miss, not null. Otherwise `"".equals(result)` would skip the fallback and the parse step would receive null.

Tests should pin down persistence round-trips under the new names. Setting export quality to 3 and reading it back should give 3. Output path index and watermark state should round-trip the same way. A value written under the previous key must still be read back after the change. One test should check that the back handler starts MainActivity only when the running flag is "false". Another should check that an empty first changelog read triggers the second lookup.